The bill list adapter assumes the divider view with id `line` is a LinearLayout and casts it before hiding it on the last item. If the layout uses any other view type for that divider, the list crashes. The divider toggle should work whatever the view type is.

In BillAdapter, when binding a row, the code checks whether sortIndex equals list.size() - 1. It hides the `line` divider on the last row and shows it on the others. Each branch casts holder.getView(R.id.line) to LinearLayout before calling setVisibility. That cast does nothing useful, because setVisibility is defined on View. It also ties the adapter to one layout detail: if the divider in the item layout is a plain View or some other widget, the cast throws ClassCastException at bind time.

I'll drop both casts and call setVisibility directly on whatever getView returns. This assumes getView returns a View or a generic type that resolves to one, which I should confirm. Once the casts are gone, the LinearLayout import is unused and comes out. A test should bind the last and a non-last position and check GONE and VISIBLE, ideally with a non-LinearLayout divider.